The test for the discovery deck and the home activity test each copy the same splash start-up: launch the splash, idle its looper for four seconds, wait for the next activity to start, then take Home. The shared test support already does this in one place. The copies should be replaced by the shared helpers, so the start-up lives in one place and a change to splash timing needs only one edit.

In DiscoveryFragTest the setup and the network-location test each launch the splash. They idle its main looper for four seconds, wait until peekNextStartedActivity is not null, and cast next(splash) to HomeActivity. TestSupport.openHome already does exactly this, so both places can just call it. Nothing else in those tests changes: the coin PUT still runs before Home opens, and the deck lookup and location handling stay as they are. The local splash variable goes away, and afterwards I need to check whether the Activity and Duration imports are still used anywhere in the file.

HomeActivityTest's coinBalanceFollowsTheWallet can't use openHome. It sets the wallet to 600 after the splash has finished but before Home opens, so that no late answer from Home's own first load can be the last one. That's why I'm splitting openHome: a new pastSplash returns the splash once it has started the next screen, and openHome becomes next(pastSplash()). That test then calls pastSplash and keeps its own next call, and its Duration import can go. This is a pure refactor, so no new assertions are needed. The existing tests passing with the same order of steps is what confirms it.